The buttons on a screenshot notification sometimes do the wrong thing. Tapping Share or Delete can act like a different button, or carry another action's extras, because the notification's actions can end up treated as one and the same. Each action (edit, share, delete, view) must always trigger its own behaviour on the right screenshot, no matter how quickly the notification is built.

Right now every PendingIntent in ScreenshotNotification gets its request code from the hash of "reqCode" plus System.currentTimeMillis(). The edit, share and delete intents are built one after another, often within the same millisecond, so their strings, and therefore their hashCode() values, can be identical. The system treats PendingIntents that differ only in extras as the same one, and the existing comment notes that FLAG_CANCEL_CURRENT drops any matching earlier PendingIntent. When the share or delete intent collides with an earlier one, it can cancel that one or take its place, and a button ends up firing the wrong action.

I'll give each action its own string prefix, "reqCodeShare" and "reqCodeDelete", while edit keeps "reqCode". Even with the same timestamp, the strings then differ. Hash collisions between different strings are still possible in principle, but they are far less likely than identical inputs. Plain fixed constants per action would also keep the actions apart, but keeping the timestamp leaves the per-call variation the code already relies on. The view intent probably needs the same treatment, so I still need to check how its code is built. I'll also update the comment. A test should build a notification with a frozen clock and assert that the request codes are distinct.